The JSON adapter for a VeldeNor deluxe item row is written against short, opaque types and method names such as l, b0_2, o_2, r_2, b_2, a, e, d, n, O, Q and R. Nobody can tell which JSON library it uses or what each call does without tracing it, so reviewing or fixing it is slow. The sibling adapters in the data packages are being moved to the same readable form. This adapter should use the JSON library's real, named API. Its behaviour must stay exactly the same: the same keys, the same null handling, and the same output.

Right now the row adapter extends an unclear base type l. It takes a b0_2 in its constructor and builds its key table with b_2.E("left", "right"). It gets one shared adapter for VeldeNorDeluxeItemRowItem through jsonCodec.a(..., t_2.p, "left"). The read method a(o_2) calls d, then loops on n. Inside the loop it picks a key with O(options), reads values through the shared adapter's a, and skips unknown entries with Q then R. It finishes with j and always builds a VeldeNorDeluxeItemRow from whatever left and right ended up as. The write method e(r_2, Object) throws on a null row. It then calls d, names "left" with k, writes the left item, names "right", writes the right item, and closes with f.

Read against how Moshi adapters look, these map one-to-one. l is JsonAdapter, b0_2 is Moshi, o_2 and r_2 are JsonReader and JsonWriter, and b_2.E is Options.of. a and e are fromJson and toJson. d, n, O, Q, R and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, k is name and f is endObject. The sibling adapters are getting the same mapping, for example PromoteBannerInfoJsonAdapter and VeldeNorDeluxeItemRowItemJsonAdapter. So I'll rename consistently to match them instead of adding wrapper helpers or leaving some names short. Partial renames would make the code harder to follow than either form.

Because fromJson and toJson on JsonReader and JsonWriter declare IOException, both overrides need throws IOException, and the file needs that import. I'll keep the helpers whose meaning is still unclear as they are, namely j_2.f, t_2.p and the f2.c_2 import. Their role still needs a look, and guessing would risk changing behaviour. This adapter never raised missing-key or unexpected-null errors, so unlike the item adapter it does not need the internal Util helpers.

The edge cases I must keep stable all live in the read and write paths. An empty object still yields a row with both sides null. Unknown keys are still skipped, name first and then value. An explicit null for either side passes straight through the nullable shared adapter with no check. A duplicate key means the last value wins, because each match simply assigns again. On write, both keys are always emitted, and a null side is handed to the shared adapter rather than left out. Writing a null row still throws the same NullPointerException message. The index order matters: index 0 fills left and index 1 fills right, and Options.of keeps the order the names are given in.

Beyond this file, the other generated adapters in the data packages need the same treatment, and the constructors' callers must now pass a Moshi instance. Whatever registers these adapters, probably a factory, should be checked so it compiles against the new constructor type.

A test should round-trip a row with both sides set, with one side null, and with both null. It should check that the output always contains both "left" and "right" keys. It should also cover parsing an empty object, an object with extra keys, and an object with explicit nulls, and confirm that writing a null row throws.